On the profile screen, a user with no email on file sees no way to add one: the email edit area is hidden even though it is already labelled "add". Also, for verified users or users with requested changes, the section opens expanded but the screen does not treat it as expanded. Both should work.

In the email branch, when the user has no email, the code hides editEmailContainer and tvEmail. It then sets tvUpdateVerify to the "add" string and updateEmailIcon to ic_add_email, so that add affordance sits inside a container the user never sees. The fix is to show editEmailContainer in that branch too and keep only tvEmail hidden, since there is no address to display. The with-email branch already shows both, so the container ends up visible in both cases.

The expand check calls setExpand() when isExpand is true or the status is VERIFIED or CHANGES_REQUESTED, but it never sets isExpand for the status cases. Other code that reads the flag, probably a toggle handler, would then see collapsed while the view is expanded, and the first tap would do the wrong thing. I set isExpand = true before calling setExpand(). Tests should check that a user without an email sees the add container and not tvEmail, and that a verified user starts with isExpand true.